BassPlayer's export to .wav builds its own 44-byte RIFF header by hand. VoiceRecorder does the same for microphone recordings, but its copy is fixed to mono at 44100 Hz. Having two copies of the header layout means a fix to one can easily miss the other. There should be a single routine that writes the header for any sample rate and channel count, and both the recorder and the export should use it.

Right now BassPlayer's save path sets the file length to 44, seeks past the header, and writes whatever BASS_ChannelGetData returns. It keeps a running byte count, size, and then fills a little-endian header from info.freq and info.chans with 16-bit PCM. VoiceRecorder has a private writeHeader that does the same thing but hard-codes one channel and SAMPLE_RATE. I'll make that method public, give it rate and channels parameters, and compute the byte rate as rate·channels·2 and the block align as channels·2. The recorder then passes SAMPLE_RATE and 1, so its output doesn't change. BassPlayer calls the shared method with info.freq and info.chans. That lets me remove the size counter and the ByteOrder import, and BassPlayer gains an import of audio.VoiceRecorder.

The shared version takes the data size from out.length() − 44 instead of a running counter. That's fine for the export, because the file is truncated to 44 before any audio is written, so the length after the loop matches the old counter. A test should check a stereo export, confirming that the channel, byte-rate and block-align fields and both size fields are correct. It should also check that a mono recording's header comes out byte-for-byte the same as before.